The rent/sale list screen's view callbacks and presenter methods have names that say something other than what they do. showListData fills the house-type filter row, and showSearchResult fills the rental-type row. showError puts the city name in its label. getPageCount returns the current tab, and loadPage takes a tab index. removeItem loads more items, sortBy stores a region id, and refresh loads the filter dictionaries. These names mislead anyone reading or changing the screen. Rename them so each one says what it does. Behaviour must not change.

In the activity, the anonymous RentSaleListView passes the data from showListData to the rs_house_types row and the data from showSearchResult to the rs_rental_types row. The showError override ignores its errorType argument and writes cityName into the rs_city TextView. getPageCount returns the tab field. On the presenter side, loadPage(pageNo) branches on pageNo == 0 between loadHouseList and loadPsList, and its own comment admits that pageNo picks the tab. removeItem(pageNo) branches the same way into loadMoreHouseList and loadMorePsList. sortBy writes regionId, search writes psRentalType, and selectCommunity and selectStatus write rentalType and houseType. The "more" button calls removeItem, and initDatas calls refresh before loadData.

None of this is a logic bug. The problem is the vocabulary: it looks like generic list-screen names left behind while the code now does house and parking filtering. A maintainer who sees removeItem on a "load more" button, or showError setting a city label, will probably guess wrong. The fix is to rename everything in the contract and in both implementations so the names match the behaviour. That means showHouseTypes, showRentalTypes, showCity and getCurrentTab on the view. On the presenter it means setRegionId, loadDictList, loadTabList, getCityName, isLoaded, setRentalType, setHouseType, setPsRentalType and loadMore. I could add comments to the old names instead, but the existing comments on loadPage and isFiltered already do that, and the confusion remains.

Parameter names follow the same idea: the int passed to loadTabList and loadMore becomes tab, and the sort key becomes regionId. The showCity signature keeps its unused errorType int. Dropping it would be a separate decision, and keeping it keeps this purely a rename. Some comments need touching up too: the loaded field comment mentions isFiltered, and the region-id and loadTabList comments mention sort and page numbers. The contract's comment on getCurrentTab still talks about a default of 0 pages, and I should probably reword it as well.

Beyond the activity, every call site in the presenter must switch. The location-failure paths call loadPage(getPageCount()) and become loadTabList(getCurrentTab()). The empty default methods in the RentSaleListView class must be renamed together with the activity's overrides. Those defaults are plain methods, so an override that misses a rename would still compile. Its @Override annotation should catch that, but I need to check that every override carries one. Any other implementors or callers of these methods, such as other activities or tests, still need a search.

Testing is mostly about confirming nothing moved. With a fake view, loadTabList(0) should request the house list and loadTabList(1) the parking list, and the same holds for loadMore. The setters should be followed by a load that picks up their values. isLoaded should become true after any reply, success or failure, and getCityName should return the stored city. On the screen, the house-type and rental-type rows should still fill correctly and the city label should still show the name.